In Display data, the Moon line calls almost every Moon "Waning" and almost every quarter Moon "Last quarter", even a few days after New Moon. The phase angle is stored in degrees, but the waxing/waning test treats it as radians. The line should say waxing or waning, and first or last quarter, correctly.

The Moon line in ChartDataScreen reads the illuminated percentage from AstroloPhone.lons1[14] and the phase angle from lons1[13]. New Moon at 0 and Full Moon at 100 come out right. Waxing versus waning, and first versus last quarter, depend on whether lons1[13] is above 0x3243f6a88L. That number is pi in 32.32 fixed point, but lons1[13] holds degrees in the same format. So any angle above about 3.14 degrees counts as the second half of the cycle, and nearly the whole month reads "Waning" or "Last quarter".

The fix is to compare against 180 degrees, which is 0xB400000000L, and to say in the comment that lons1[13] is in degrees. I would rather not convert the angle to radians, because lons1 is shared and other readers probably expect degrees. Other places that compare lons1[13] against pi still need a look. The comparison stays strict, so exactly 180 degrees counts as "First" or "Waxing". The gibbous/crescent split at 50 percent is unchanged. A test should open Display data for a known date and check which half of the cycle the last page names. For 1 January 2000 I expect "Waning crescent", since New Moon falls a few days later.